The query loop in Bench2Query's run method carries a lot of dead state. There are unused locals such as a second prepared statement, a thread-number copy, a commit counter and per-iteration timing placeholders. There is also a duplicate "temp" variable that shadows the phone number alongside "cli". This makes the benchmark hard to read. I want the loop simplified so one variable clearly holds the looked-up number, with identical query behavior.

Right now run() declares pstmtCos, a local copy of threadNum, lastCli, commitCnt, and per-iteration newcli, timePassed, totalQueryTime, counter and fromRes. None of them feed into the queries, so they are noise, and some are assigned and never read. The number handling is also roundabout. temp is set to phoneNumber each iteration, cli is reassigned from temp inside both inner loops, and pstmt and pstmtWarm are bound with temp. Since temp never advances, cli and temp always hold the same value. I plan to initialise cli from phoneNumber, drop temp, and bind cli directly with setLong in both the main and the warm loop. Keeping cli rather than temp seems better because the existing comment about type conversion already speaks of cli. I will move the "never advanced" note onto cli so the fixed lookup stays documented.

I keep the per-iteration reset of cli to phoneNumber so that the values passed to the statements stay exactly the same. I still need to check that none of the removed names are used further down in run(), in code I have not reviewed, or the file won't compile. Beyond compiling, the check is that both statements still get bound with 9726840000L on every pass and that the row counts are unchanged.